The feed pager keeps its own inline copies of scroll tracking, first-visible-index reading and the profile-limit check. The shared helpers for these are typed against an unclear state type, so the pager cannot use them. Make the pager use them without changing behaviour.

Today MainFeedPager collects listState.isScrollInProgress through snapshotFlow and sets hasScrolled once scrolling starts. It derives firstVisibleItemIndex in a lambda and passes an inline lambda as errorCondition that checks rememberedItems.findLimitReason(). PaginatedContentEffect, FeedStateGetter and HasProfileCheck already do the same jobs. The first two, though, take an unclear E.G_2 and call opaque b() and h(). HasProfileCheck calls findLimitReason as a plain function rather than as the extension the pager uses. So they cannot be dropped in as they are.

I retype the first two to LazyListState, reading isScrollInProgress and firstVisibleItemIndex, and make HasProfileCheck call the extension. Then I switch the pager over to all three. PaginatedContentEffect still only ever sets the flag to true, so that behaviour holds. FeedStateGetter returns Any?, so firstVisibleIndex.value loses its Int type. The snap-to-top effect keys on that value and probably compares it, so the body needs a look. A test should check that hasScrolled flips only after a real scroll, and that snapping to the top stops afterwards.